The counter that holds collected keys is named `undoCount`, but it has nothing to do with undo. Keys picked up below the last level add to it, and the last level's door spends it one stage at a time. Save and load use the same two values under the names column and row, which is also wrong. The misleading names make the door and refund rules hard to follow. The code and the tests should call this value a key count and the saved pair level and key count. Behaviour must not change.

Right now `GameCanvas` keeps a static `undoCount`. `setLevel(byte newLevel, byte undo)` sets it. Collecting a key below level 5 adds one to it. Each bump on the last level's door spends one of them for a door stage while any are left. On level 5, restarting refunds `bonusCount` into it, capped at 3. In `Maze`, `startLevel` and `saveProgress` call the same two values `col` and `row`. The loadProgress comment describes the record as column then row. Nothing is broken in behaviour. The names are just wrong. The tests repeat them: they reach into the field by name with `phone.number("undoCount")`, and helpers such as `level(level, undoCount)` and `resumeAndReachTheDoor` pass the value through.

The fix is a straight rename: the field becomes `keyCount`, parameters become `keys`, `level`, `keyCount`, and the comments that mention the counter get the same wording. I am not changing any logic. The cap of 3, the `bonusCount < 3` lose condition, the door opening at `bonusCount == 3`, and the byte casts in `saveProgress` all stay exactly as they are. One possible shortcut is to keep the field name and only fix comments. That would not work, because the tests look the field up by its string name. A leftover "undoCount" there would fail at run time, not at compile time. So every string lookup in this test class, in `MenuTest`, and in `LastLevelTest` has to change along with the field.

Here I rename the `level` helper's parameter and the test name `aKeyAddsToUndoCountBelowTheLastLevelOnly`, and switch every `number("undoCount")` to `keyCount`. The asserted values stay the same. A key adds to the count on level 2 but not on level 5. Level 5 starts capped at 3. Bumps spend keys and restart refunds them. These tests should pass unchanged in meaning, which confirms the rename kept behaviour. I should still search the project for any other string reference to the old name.